A link to the wallet's own web domains opened from inside a miniapp page is never recognised as internal. It gets loaded as an ordinary page instead of being taken by the app. A seller's payment link with an amount should open the in-app payment for that seller so the order can be paid.

Today isInternalLink compares the schema it receives against SQUEME_HTTPS, which holds "https://" with the separator. The doc comment even says the schema must include the trailing "://". A scheme taken from a parsed Uri, as Uri.getScheme() returns it, is just "https". So the equality never holds, and a link to INTERNAL_LINK_JALREVEL or INTERNAL_LINK_CLAROPAY is treated as external. I'll make the constant "https" so it matches what the parser yields, and reword the comment to say so.

The comparison stays exact and case-sensitive. A null or differently cased host still returns false, and I leave that behaviour alone. I need to check every other use of SQUEME_HTTPS, because anything that builds a URL by prefixing it would now lose the "://". Those call sites probably need the separator added. The test should go through the miniapp's webViewClient. It should assert that shouldOverrideUrlLoading returns true for the seller's deeplink with "/45900" appended, that the payment screen shows that amount, and that both balances move.